In FontAssistantUtility, getFont picks a font file from a style value, but it switches on bare numbers 0 to 3, and its parameter and local names (typefaceINT, FontResult) don't say what they hold. The forced-font lookup in CustomFontButtonView has the same naming problem. Readers can't easily tell that the argument is an Android text style. The code should say plainly that it maps text styles to font files, and the mapping itself should not change.

Today getFont(int typefaceINT) starts with the normal font. It switches on 0, 1, 2 and 3. For 1, 2 and 3 it returns bold, italic or bolditalic if that string is non-null and non-empty, and otherwise falls back to normal. Any other value keeps normal. The numbers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and the caller gets the value from android.R.attr.textStyle, with Typeface.NORMAL as the default. So I'll import android.graphics.Typeface and use those constants as the case labels. They are compile-time constants, so they work in a switch and the behaviour stays exactly the same. I'm not adding an enum or another lookup, because the value already arrives as Android's own int.

I'll also rename typefaceINT to textStyle and FontResult to fontFile. In CustomFontButtonView, the local typeface becomes textStyle, starts at Typeface.NORMAL, and is passed to getFont, so the name matches the attribute it is read from. A test should pin down each of the four styles, the fallback to normal when a variant is null or empty, and that an unknown value returns normal.